The rotating dialog is visible as soon as its layout is inflated, before any show call, so it can appear with no content. Yes/no dialogs also open with no button labels. The dialog should stay hidden until it is asked to show, and yes/no dialogs should have proper labels.

In DialogControl the layout is inflated and mDialogRootLayout is set to View.VISIBLE right away. The dialog therefore sits on screen before any content or buttons are set. The show path probably fades the root in, so starting it visible defeats that and can flash an empty frame. The fix is to start it as View.GONE and let the show call make it appear. I still need to check that every show path really sets it visible and that the hide path leaves it GONE. If some caller relies on the root already being visible, it would now show nothing.

In the button-label switch, the ID_YESNO case only breaks, so button1Msg and button2Msg keep whatever they held before, probably empty. I set button2Msg to R.string.uv_no and button1Msg to R.string.yes, in the same order as the ID_YESNOTHANKYOU case. A test should check that the root is GONE after inflation and VISIBLE after a show, and that a yes/no dialog shows both labels.